The photo picker's no-argument action, and other app callbacks like it, implement a project-local callback interface rather than Kotlin's standard zero-argument function type. Kotlin code and Compose APIs that expect the standard type cannot accept them directly. These callbacks should be usable wherever the standard type is expected.

PhotoPickerAction implements the project's ActionCallback and dispatches on kind. 0 goes to the PhotoPickerActivity handler, 1 calls toggleOriginalSelection on a PhotoPickerViewModel, and any other value casts target to ActionCallback and invokes it. Each branch returns Unit.INSTANCE. Because the class implements ActionCallback and not kotlin.jvm.functions.Function0, it cannot be passed where Kotlin expects a () -> Unit. The same holds for the other callback classes in the project.

I am switching the implemented interface to Function0 and changing the default branch's cast to Function0. A wrapped target that is a plain Kotlin lambda then works. The alternative is to keep ActionCallback and add adapters at each call site, but that spreads conversions everywhere. The kind-to-target contract stays the same, and a mismatch still throws ClassCastException. I also need to update the Javadoc wording.

The other implementers and their casts are migrating too, and ValueCallback2 and Action2 are moving to Function1 and Function2. Anything that still produces ActionCallback targets for this class needs checking. A test should confirm that the default branch invokes a wrapped Function0 and returns Unit, and that kind 1 toggles the original-image option.